When a TapTap sign-in fails, for example on a network error, the player should get a visible message such as "登录失败: network error" rather than nothing happening, and the game must receive no login callback. This needs a test so the behaviour stays in place.

The channel tests cover the success path: signing in, and signing in again keeps the same openId from TapTapLogin.getCurrentTapAccount(). Nothing covers what channel.login() does when the SDK reports an error. From the player's side a failed sign-in should not be silent. The game side should see nothing, because a stray script call would probably make the game act as if a login happened. I need to check that the channel's failure callback shows a toast built from the exception's message, and fix it if it does not.

The test makes the next login fail by setting TapTapLogin.nextFailure to a TapTapException("network error"), then calls channel.login(). The result may come back asynchronously, so it waits with TestPlatform.await until ShadowToast has a toast. It then asserts the exact text "登录失败: network error" and that the recorded calls list is empty, so no success or partial result reaches the game through the bridge.